The JTAPI job tests each carry their own private copies of the same small helpers: one that registers a call observer on a set of addresses, and one that places a call from 1001 on SEP000000000001 and has the far end answer it. CallTerminalFeaturesTest, ParkJobsTest and CallFeaturesTest each repeat this boilerplate under slightly different names. I want these helpers defined once in the shared test base and used the same way everywhere. Then a fix or a change to how a test call is set up only has to happen in one place, and the tests read consistently.

Right now CallTerminalFeaturesTest has two private helpers at the bottom. observeCalls builds an Events, adds it as a call observer on every address given, and returns it. talk places a call from 1001 on SEP000000000001 to 1002, waits for TermConnRingingEvImpl, answers the far terminal connection, waits for CallCtlTermConnTalkingEvImpl, and returns the connections. ParkJobsTest has the same pieces under the names observe and answeredCall, plus an expect helper that polls the queue with a 10-second timeout. CallFeaturesTest has talking and ringing. Same code, different names, copied into each class.

The duplication exists because each test class defines these helpers as its own private methods rather than in JtapiJobs. All of them already extend JtapiJobs, which owns the provider, opens it and defines the Events observer. That makes JtapiJobs the natural home. I'll add protected observe(String...), ringing(String number, Events), answered(String number, Events) and a static expect(Events, Class<?>...) there. answered is built on ringing, so the connect-and-wait-for-ringing step exists once. JtapiJobs also needs imports for Connection and assertTrue.

I'm choosing ParkJobsTest's naming, observe, over observeCalls. It is shorter, and the method plainly returns an observer of the calls on those addresses. For the call helpers I'm taking the dialled number as a parameter rather than hardcoding 1002. talk in this file always dialled 1002, but ParkJobsTest already passed the number in, so the parameterised form covers every caller. The caller side stays fixed at 1001 on SEP000000000001, which is what every copy used. I considered a separate helper class of static methods, but the helpers need the provider field, so inheritance fits the existing layout better than passing the provider around.

In this file the work is mostly renaming. Every observeCalls becomes observe, including the single-address observer for the supervisor line 1003 and the three-address one in the refusal test. talk(calls) becomes answered("1002", calls). Then the private helpers go. The refusal test still sets up its own call and waits for ringing inline. I'll leave that alone, because it is not using a helper today. The imports for TermConnRingingEvImpl and CallCtlTermConnTalkingEvImpl may still be needed by the inline waits, so I'll check them rather than remove them blindly. ParkJobsTest and CallFeaturesTest get the same treatment: their private copies go, calls switch to answered or ringing with "1002", and imports that are no longer used, such as TimeUnit and assertTrue, get dropped. Other test classes probably hold similar copies and need a look too.

One edge case is name clashes. If any subclass keeps a private method with the same name and signature as a protected base method, the compile fails because the private method has weaker access. So every copy has to go in the same change. Another is behaviour: answered must await exactly the same two events, in the same order, as talk did. Otherwise tests that drain the queue afterwards, such as recordsAndMonitorsACall inspecting calls.queue, would see a different sequence.

No new test is needed because this is a refactor. The existing tests are the check. recordsAndMonitorsACall, the intercom and barge tests, and the park and hold/transfer tests should pass unchanged and keep the same events queued after setup. If any of them starts timing out on an await or finds an unexpected event at the head of the queue, the shared helper differs from the copy it replaced.